The moment card's preview and export code (renderImagePreview and renderTextPreview) and the moment edit dialog refer to page types, page dimensions and UI parts that nothing in this package declares, so the UI package does not build. I want those page kinds, sizes and parts to exist with the signatures their callers already use, so the share and preview screens compile and run. Drawing detail can stay minimal for now, but a page card must still show the content it is given, and both page kinds must render at one fixed width.

Today this file ends with the two page builders, buildPlanPages and buildMomentPages, which hand off to MagazinePageUiKt and cast the result to List<PageData>. Nothing here describes a single image page or text page, a page width, a card corner or title spacing. Nothing here provides the small composables that the moment card previews and the moment edit dialog call either: the page image, the two overlays, the page card and its text content, the confirm and dismiss buttons, the dialog title and the edit fields. The callers already name all of these, so the missing declarations are what stop the build.

I am putting them next to the page builders because they belong to the same page model. ImagePage and TextPage are plain data classes of title, body and an optional image of type l0.e_2. The image is nullable because a text page may have no image. PageImage takes a non-null one, so callers have to check before drawing. I do not add new dp literals. The corner and spacing values point at CardCornerRadius and SmallSpacing, and I need to confirm both are reachable from this file. TEXT_SIZE_SCALE is typed as Dp and also maps to SmallSpacing. That is odd for a scale, so I still need to look at how the previews use it. pageWidth returns 360 whatever isMagazine says, because both kinds of page share that width for preview and export.

The composables take exactly the arguments their callers pass. The dialog parts take MutableState holders for title, date, cover, closing, image, tags and the per-entry map, plus the MomentDto, and the confirm button also takes a callback typed F5.d_2, whose exact shape is unclear. They compose nothing of their own, with one exception: PageCard calls its content lambda. Nested page content has to stay visible, so dropping it would blank the card. The imports for Composable, MutableState, Modifier and Dp come with this.

Several other pieces have to move with this. DelayedAction goes from private to internal so the dialog side can reach it. drawLabel's weight parameter loosens to Any?. The share cards' singleton composable slots each get an empty body, an instance of one of two shared body classes, that skips when the composer allows it. Tests should pin down a few things. pageWidth must return 360 for both true and false. The three Dp values must equal the existing tokens. PageCard must invoke its content exactly once. The two page data classes must compare by value, including a null image.